When the server refuses a book gift because the reader has too few coins, the app should show the "Not enough coins" notice and keep the balances the server reports. The real response puts the error code at the top and the balances under its data object, and the app should handle that shape.

The test theServersTooLowAnswerShowsTheNoticeAndKeepsItsBalances fakes the "api/new/rewards/book/pay" answer by passing the 1201 payload through ok(...). That helper probably wraps the body in a success envelope, so the code 1201 and myCoins end up nested where the real server never puts them. The test ends up checking parsing of a shape that does not match production. The real answer carries code 1201 and msg at the top level, with myCoins inside data. I want the fixture to send exactly that raw JSON rather than adjusting ok() to fit this one case, because the other fixtures still need the normal success wrapping.

The pay handling in the app probably still needs a look. It has to read the top-level code as the "too low" signal and take goods and giftGoods from data.myCoins, rather than expecting 1201 inside a success body. The test keeps asserting that the "Not enough coins" notice appears. It should also confirm the balances of 0 goods and 2 giftGoods are kept after the refusal.